The settings-screen test only checks that tapping the privacy-policy button starts the open-source licences screen, which it finds by its class name written as a string. It never checks that the screen gets a library list or shows anything useful. The licences screen should list the app's libraries with version, author and licence, and the test should prove it.

Right now the test clicks button_privacy_policy, settles, collects every started intent, and only checks that one of them names "com.mikepenz.aboutlibraries.ui.LibsActivity" as a string. That would still pass if the intent had no library list, or if the screen came up empty. It also breaks without warning if the class moves. I'll import LibsActivity and match on LibsActivity::class.java.name. Then I'll take that intent with first rather than any, so I can look at its extras.

Two things need pinning down. First, the EXTRA_LIBRARIES string-array-list holds exactly 14 entries. Second, starting LibsActivity with that same intent through Host.start shows a row reading "Retrofit\n2.9.0\nSquare, Inc.\nApache License 2.0" in the texts of its decor view. The count of 14 is brittle, and it has to change whenever a dependency is added or dropped. That is the point: it catches a library quietly going missing. Passing the real intent to Host.start tests what users actually see, not a screen built separately. The check on the ToS and privacy-policy URLs stays as it is.